The horizontal contact picker embedded in screens has an add button, but nothing checks that tapping it hands off to the host so the contact list opens. This needs test coverage to catch regressions that would leave users unable to add contacts.

The test class already covers the emergency popup and picker interactions. One example flips a contact's carry flag through a popup and checks the state. Nothing covers the simplest path: the host allows adding, the add layout shows, and clicking it reaches the listener. HorizontalContact exposes an OnContactListener with onChange, onContact and isCanAdd. The add layout's visibility probably depends on isCanAdd, and its click probably routes to onContact. I still need to confirm both in the view code.

I'll build a real Activity with Robolectric rather than a mock context, so view inflation and click handling behave as they do on a device. I'll install a listener whose isCanAdd returns true, call refreshView, and find add_contact_layout from the base R class. The test should first assert the layout is VISIBLE, so a hidden button fails clearly. It should then performClick and assert onContact fired, recording the call in a one-element boolean array because the anonymous class needs an effectively final holder.